Categories and groups ignore their `order` value. Lists come back in whatever order the rows were stored, and the featured category is not the lowest-ordered featured one, so screens show items in the wrong sequence. Separately, a `loadGroup` Single that is subscribed again after another `loadGroup` call can return the other group's row. Lists and the featured pick should follow `order`, and each `loadGroup` Single should keep returning its own group.

The queries in `CategoryDao` and `GroupDao` say `ORDER BY 'order' ASC`. In SQLite, single quotes make a string literal, so every row sorts by the same constant and the result keeps storage order. `order` is a reserved word, so it has to be quoted as an identifier with backticks. I'll fix the `@Query` annotations for `loadCategories`, `loadCategoryFeatured` and `loadGroups`, plus the matching SQL strings in `CategoryDao_Impl` and `GroupDao_Impl`. The `loadGroup` Single releases its `RoomSQLiteQuery` in the `finally` block right after the first read. That returns the statement to the pool. A later `loadGroup("b")` can probably acquire and rebind that same statement, so a second subscription to the first Single queries with the wrong id. Acquiring per call is one option, but I'll follow the Flowable queries' lifecycle and release only when the callable itself is collected. Then the statement and its binding serve every subscription.

Tests in `DaoTest` should pin both problems down, which needs an `io.reactivex.Single` import. For ordering, I'll set `order` values against insertion order: categories a=3, b=1, c=2 and groups a=2, b=1. `loadCategories` must give "bca", and `loadGroups` must start with "b". If the helper's boolean is the feature flag, a and c are featured, so `loadCategoryFeatured` must give "c" and not the first-inserted "a". For reuse, the test holds a Single for "a", reads it once, runs `loadGroup("b")`, then reads the first Single again and expects "a".